The timer tests for Tuya devices pick the current home themselves. They walk the cloud's home list and call the home manager's setter directly. This skips the real flow in which the app's home screen chooses the current home and loads its devices. Setup should go through the home screen as the app does, so the tests exercise real behaviour rather than a hand-set state.

In TuyaTimerTest's setup, I bind the device to the home through FamilyCloud and sign the user in. Then I loop over family.homes(user).getHome() and call setCurrentHome on the HomeBean whose id matches homeId. That puts the home manager into a state the app reaches only through HomeActivity. Loading the home's devices is never exercised, so a timer test can pass even when the home screen would fail to pick the home or fetch its devices. The sibling tests TuyaDeviceMoreTest, RepairTest, PluginLockTest and SpeechActivityTest are moving the same way. I want this file to match them.

The fix is to build and set up HomeActivity with Robolectric, using an Intent from RuntimeEnvironment.getApplication(). Loading is asynchronous, so I then wait until getHomeManager().getDevices(homeId) is non-null. That way the timer tests run only after the devices have arrived. The HomeBean import goes away, and the HomeActivity import comes in. I still need to check that Intent, Robolectric and RuntimeEnvironment are already imported in this file. One thing to watch: if the signed-in user has several homes, the home screen has to land on homeId for the wait to end. So the wait on getDevices(homeId) is what the test should pin down.